The protobuf-lite message classes under the dynamic v2 package, ModuleShareInfo among them, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite's generic parse methods back to the message type. Every Builder accessor and mutator casts this.instance to the message class before calling it. The clutter makes these files hard to read and review, and it hides the real logic. The wanted outcome is the same public API and the same behavior, with redundant casts gone from this file and its sibling message classes.

ModuleShareInfo extends GeneratedMessageLite<ModuleShareInfo, Builder>. Its static factories, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream and the two parseDelimitedFrom overloads, all hand DEFAULT_INSTANCE to the matching GeneratedMessageLite static and cast the result to ModuleShareInfo. The nested Builder has a method for each field: title, shareChannels, shareOrigin, oid and sid. Each method calls copyOnWrite when it mutates, then casts this.instance to ModuleShareInfo and forwards the call.

Those casts should be redundant because of generics. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type, taking a T as the default instance and returning a T. Passing DEFAULT_INSTANCE, which is typed ModuleShareInfo, should therefore infer T as ModuleShareInfo, and the return type already matches the declared return. Likewise the builder base class is probably parameterized on MessageType, with instance declared as that type. In that case this.instance is already statically a ModuleShareInfo inside Builder, and its package-level setters and clearers resolve without a cast. I still need to confirm that the runtime version on the classpath declares these signatures generically. If any overload is declared to return a raw MessageLite, dropping the cast breaks compilation. The compiler will tell me at once.

I could also rewrite the builders to reach the fields through a local typed variable, or switch to a wrapping helper. Both add structure rather than remove noise. The smallest, most uniform edit is to delete the cast expression and keep every call and argument the same. Each method keeps its semantics exactly: copyOnWrite still runs before every mutation, each mutator returns this, getShareChannelsList still wraps the result in Collections.unmodifiableList, and the overloads that take a ShareChannel.Builder still call build() before forwarding.

For edge cases, the only real question is overload resolution. addShareChannels and setShareChannels each have several overloads, including index-taking ones. Removing a cast on the receiver does not change the argument types, so the same target method is chosen. The Override comments on the OrBuilder getters stay, and the interface contract does not change. Exceptions are declared exactly as before, InvalidProtocolBufferException for the in-memory sources and IOException for the streams.

The same cleanup applies to sibling classes in this codebase. FeedSortConfig's parse helpers and Weight's parse helpers get the same treatment. So does CampusRcmdInfo's builder, whose builder type is named CampusRcmdInfoBuilder rather than Builder, though the pattern is identical. Other message classes probably carry the same casts, and I should sweep them together so the style stays consistent. Where a file's builder generics or runtime signatures differ, I would keep its casts and note it rather than force it.

A test should pin down that behavior is unchanged. Build a ModuleShareInfo with title, oid, sid, shareOrigin and a few share channels, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Assert field equality each time. Builder tests should check that clear methods reset fields, that removeShareChannels and the indexed add and set land in the right positions, and that the list returned by getShareChannelsList rejects modification. Mutating a builder after build() must not affect the already built message, which confirms copyOnWrite still guards every setter.